The comment list breaks for any article that has newest comments but no hottest ones. The first load reports failure and leaves the list empty, a pull-to-refresh throws the fetched data away, and load-more never starts. Load-more is also wrong when both tabs have data. After a few pages, switching between the 最新 and 最热 tabs shows only the last page fetched, not everything loaded so far. An article's newest comments should always be viewable and pageable, whatever the hottest tab holds. Each tab should keep every page it has loaded.

Right now every stage of the comment list asks for both lists to be non-empty. The first load returns true only when mNewList and mHotList both have entries. The refresh task copies mLoadNewList and mLoadHotList into the fields only when both are non-null and non-empty. The load-more trigger calls onRefreshComplete and does nothing unless both fields have a last item. So one article with zero hot comments, which is an ordinary case, makes the whole screen act as if the network had failed, even though the newest comments came back.

The first load fills the newest tab, so its success should depend on mNewList alone. On refresh I want to tell a failed fetch apart from an empty answer. A null list means the request or the parse failed, so the old data should stay. An empty list is a real result and should replace what was there. The check therefore becomes non-null on both lists only. The load-more trigger needs a cursor only from the newest list, so it should check just mNewList.

Inside AsyncLoadMore, the hottest cursor comes from mHotList.get(mHotList.size()-1). Once the trigger stops guaranteeing a non-empty hot list, that index is -1, so the hot fetch has to be skipped when mHotList is empty. If there is no last hot item, there is no further hot page to ask for. The newest fetch keeps its current guard on jsonStr being non-null.

The second problem is how pages combine. Today a successful load-more overwrites mNewList and mHotList with only the new page. The adapter is then given that page through setMoreCommentList, which probably appends to what the adapter already holds. That looks right on the current tab until the user switches tabs. Then the adapter is filled from the field, which holds only the last page. I could keep appending in the adapter and track a separate cursor per tab, but the fields already serve as both the cursor source and the tab-switch source. Keeping the full list in them is simpler. So I prepend the existing field contents onto each non-empty new page and assign the result back. An empty or null page leaves its field unchanged. The adapter then gets the whole list through setCommentList instead of setMoreCommentList. The next cursor is still the last element, which is now the end of the accumulated list.

The result of the task now follows the tab on screen. It is true when the page fetched for mCurrentTab is non-empty, so the success toast and the adapter reset happen only when the visible tab actually got more comments. If the user is on the hottest tab and that list is empty, the hot fetch is skipped and the task returns false. Any newest page that arrives is still merged into mNewList, so it shows up on the next switch. The one thing to check is that each exit path still calls onRefreshComplete. The post-execute path already calls it before looking at the result.

A test should open an article whose server data has newest comments and no hottest ones. It should check that the first load fills the list, that refresh keeps working, and that load-more fetches a second newest page without crashing. A second test with both tabs populated should load more twice, switch tabs and switch back, and check that every page appears in order on each tab. It should also check that a further load-more asks for the page after the last accumulated id, not after the first page.